In ProfileActivity, the field that holds the modal progress dialog is named profileAdapter. That name suggests an adapter, not a dialog, and it sits right beside the real photoAdapter. The field should have a name that says what it holds, so the activity and the async tasks that use it read clearly.

ProfileActivity has a package-visible ProgressHandler field named profileAdapter. Its doc comment calls it the modal dialog shown while the states load or a camera photo is stored. It is created in the setup code right after AppPreferences.getInstance. The name is misleading next to photoAdapter, which really is an adapter, and readers of the tasks could take activity.profileAdapter.show(false) to mean something about list data. I will rename the field to progressHandler, matching its type. I am not extracting an accessor or moving the dialog into the tasks. The behaviour should stay exactly as it is, and direct field access matches how the tasks already reach into the activity.

Because the field is accessed from outside the class, every reference has to be renamed with it. LoadStatesTask calls setMessage, show and dismissDialog on it, and ProfileImageSaveTask does the same. Other files probably touch it too, so I will search the whole project for profileAdapter, and that search is the real check that nothing is missed. There is no runtime behaviour to pin down beyond compiling and seeing that the dialog still appears and dismisses around both tasks.